The widget code logs through a utility class called `l_2`. The name says nothing about its purpose, so every call site, such as `l_2.b("f", " init")`, is hard to read and hard to search. Rename the class to something that says it is the widgets' logging helper. Keep every log tag, message and logging method exactly as they are today.

Today `DualAnimatedDrawable` imports `com.torviria.core.utils.l_2` and calls `l_2.b` from its constructor, `initAnimation` and `stopAnimation`. Many other widget classes use the same helper, some through an import and some by its fully qualified name. These include the seekbar classes, the alert dialog builder, the recycler view listeners and the tab layout insets listener. They call several of its methods: `b`, `d`, `e`, `f`, `h` and `k`. I am renaming the class to `WidgetLogUtils` in the same package, which matches how it is used: widget components writing tagged log lines. I am not adding a wrapper or alias, because that would keep two names alive and leave the confusion in place.

This is a pure rename, so the method names and their arguments stay the same. I am not trying to give `b`, `d` and the rest clearer names in this pass. Every reference has to move together, both imports and fully qualified calls, Java and Kotlin alike, including the Kotlin `DispatchRunnable`. A leftover reference to `l_2` will show up as a compile error. The build succeeding is the main check. A quick test could also confirm that the tags and messages, like "initAnimation", are unchanged.